The older View-based screens need two things that SalesRepository cannot give them today. One is a list of a city's shops, with pictures, where one unit of a product can be picked up, each showing its pick-up date. The other is the signed-in customer's saved cards. Those screens work with result callbacks, not suspend functions. Without these calls they cannot show pick-up stores or saved cards. The Compose side must keep building SalesRepository exactly as it does now, so adding these calls must not force new dependencies on it.

SalesRepository today is built from FoxApi, AuthDB and AnalyticsSender. It exposes only suspend functions such as sendFastPurchase, which the Compose screens call. The View-based screens talk to a different API surface: the FoxtrotApi services for shops and sales, and SettingsStorage for the language id. They expect a callback that receives a ResultObject. Nothing in this class reaches those services or offers that callback style, so those screens have nothing to call.

I could wire FoxtrotApi and SettingsStorage into the Koin definition, or split these calls into a separate repository. The Koin graph builds this repository without them, and I don't want the Compose path to depend on services it never uses. So I make both optional constructor parameters that default to null. The code that needs them reaches them through checkNotNull: in the salesService getter, in getLanguageId, and directly for retrofitService in getDeliveryWithImages. A missing service then fails loudly at the call site instead of quietly returning nothing.

For the callback style I make the class implement BaseUseCase and use its launchWithCallback. JokeRepository is getting the same treatment, and it overrides job with a getter that returns a fresh Job on every access, so I do the same. That means these launches share no single job that could cancel them together. Whether any caller relies on cancelling them still needs a look.

In getDeliveryWithImages I fetch the city's shops with getShopsByCity, using a CatalogRequest of the city id and language id. I also ask getDelivery for that city, with a single sale detail built from thing.toDeliveryTypeProduct(1, null). If the shops call fails, its result passes straight through. If the delivery call fails, I cast it to ResultObject.Error, which assumes Success and Error are the only outcomes. That is probably true, but it is worth confirming. On success I keep only the deliveries whose deliveryProduct is a pick-up delivery and flatten their shopDates. Each shop is matched by comparing shopId.toLong() with the shop's id, and the shop is copied with that date as deliveryDate. Shops with no matching pick-up date are dropped through mapNotNull.

getPaymentTokens reads the validated token and uid from authDB synchronously, before launching. It then calls the sales service with the city id, language id, token and uid, and a PaymentTokensRequest carrying the user's id. A missing token or uid becomes an empty string, and a missing user id becomes 0, so an anonymous user still sends a well-formed request.

The screens that call these methods, and wherever they construct the repository, probably have to pass the two services themselves. Tests should pin down several things. Only shops with a pick-up date appear, and each carries that date. Non-pick-up deliveries do not contribute dates. A shops failure and a delivery failure each reach the callback unchanged. The token request falls back to empty strings and 0 when the user is not signed in. Calling either method on a repository built without the services should fail through checkNotNull, not return an empty success.